The language picker's adapter is declared as a list of view holders instead of a list of languages, so every bind has to cast each row back to LanguageData. Its bind and create overrides also take nullable holder and parent arguments. It should hold LanguageData directly and match the base adapter's signatures, so row binding is type-checked and the adapter builds cleanly.

Today LanguageAdapter extends BaseListAdapter<BindingViewHolder>, so `items` is typed as view holders. onBindViewHolder fetches `items.getOrNull(position)` and force-casts the result with `as LanguageData?`, which the compiler cannot check. The overrides also take `BindingViewHolder?` and `ViewGroup?`, with `?.` scattered through the body. MoreAppPreviewAdapter, a sibling on the same base class, overrides onBindViewHolder with a non-null holder, so the base signatures are probably non-null and these nullable overrides likely do not match them. The real fix is the type argument: with BaseListAdapter<LanguageData>, `items` yields LanguageData and the cast can go, rather than keeping the cast and suppressing warnings.

I keep the `getOrNull(position) ?: return` guard, so a position outside the list still returns without binding the row. I also keep the safe cast of `holder.binding` to ItemLanguageDataItemLayoutBinding. I drop the null-safe calls on holder and parent. Code that fills this adapter's list still needs a look to confirm it passes LanguageData. A test should bind a LanguageData list and check that a row tap calls listener.onItemClicked with that item. It should also check that an out-of-range position binds nothing and does not throw.